Several shared classes used by the favourites screen are moving to a new, consistent set of names: the page-load tracker, the favourites song-list adapter, the favourites view model, and the playback resource controller. Other screens such as the recent-plays, search and mine screens are being brought in line as well. The favourites fragment still calls the old names, so it will not build once those classes change. It needs to use the new names while behaving exactly as it does now: page-load timing and reporting, paging, play-all, the playing-queue extension, and VIP-song detection.

Today FavFragment does several things through the old names. It starts the page-load tracker with markStart just before calling loadPlaylistSongs with a page size of 50, and only when playlistId is non-empty. It stops the tracker with markEnd in two places and reports getElapsed to ApmStatistics.reportPageLoad, passing it as both duration arguments. One place is the status observer, and only when the current pager page is 0. The other is the end of the song-list observer. Play-all runs in two click paths. Each checks that requestPlay(true, "playlist") returns 1, pauses the player, and calls playFromPosition(0, null) on the current page's FavSongListAdapter. The song list comes from mViewModel.songListResponse, which is both observed and read with getValue in the paging listener. The playing resource comes from PlaybackResourceController's currentResourceInfo. The adapter's loaded songs come from getDatas.

The need is purely to follow the renames. The tracker's start, stop and getCostTime replace markStart, markEnd and getElapsed. The adapter's onPlaySong replaces playFromPosition, and getSongs replaces getDatas. The view model's LiveData is now favSongListData, and the controller's field is curPlayResource. Nothing about the logic around these calls should move: the conditions, the page-size comment tied to the page * 50 check, the invalid-type strings, and the argument order to reportPageLoad all stay as they are.

I could instead leave the old names in place as thin deprecated aliases in the shared classes and migrate callers later. That would keep this fragment compiling untouched. But it leaves two names for the same thing across a codebase that is being cleaned up screen by screen, and the sibling fragments are being migrated at the same time anyway. So I will update the call sites directly and keep each call's arguments identical.

There are a few edge cases I need to confirm rather than assume. I call getCostTime twice in a row right after stop, so it should be a plain read that returns the same value both times, as getElapsed presumably did. I still need to check that it does not reset the tracker. The paging listener treats a null value from favSongListData, a null data field, or an item count of 0 as a reason to restart from page 1. So the renamed LiveData must still start out empty and hold the last response, not be some differently-seeded holder. getSongs must never return null, because both the empty check and containsVipSong use it directly. And onPlaySong(0, null) should start playback from the first song, just as playFromPosition did. If its second argument has a different meaning now, this call would quietly change behaviour.

Beyond this file, the other fragments that use these same classes need the same treatment. RecentFragment, SearchFragment and MineFragment are already moving. After the change I will search the project for any remaining use of markStart, markEnd, getElapsed, playFromPosition, getDatas, songListResponse and currentResourceInfo. Any leftover caller would break the build or, worse, compile against something unrelated with a similar name.

For tests, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Loading the first page of a playlist should produce one page-load report whose two duration values are equal. The status path should report only when the current page is 0. The paging listener should reset to page 1 when the stored response or its data is missing or the list is empty. Play-all should start at position 0 only when requestPlay returns 1. A response containing a VIP song should set hasVipSong, and an empty first response should show EmptyData while an empty later page keeps the list.